OrderView's contract doesn't match how callers use it. Coupon validation errors can come back with no message at all, but showCouponInputError requires a non-null message string. The remove-all-snack check is also declared as a function, while implementers and callers treat it as a property. The interface should accept a missing message and expose isRemoveAllSnack as a read-only property, so the code compiles cleanly without forced unwraps.

Right now OrderView declares showCouponInputError(message: String, coupon: String). Any presenter that forwards an error message from a coupon response probably has to force-unwrap or default it before calling. The message can plausibly be absent, so I'll widen the parameter to String? and let the view decide what to show when it is null, probably a generic fallback. isRemoveAllSnack() is documented as a synchronous query of the view's state at call time. That reads more naturally as a val, and a read-only property keeps the same per-call semantics as long as implementers use a getter rather than a cached value.

Both edits break implementers. Every OrderView implementation needs its override signature updated, and isRemoveAllSnack must become an override val backed by a getter. Call sites have to drop the parentheses. This fits the wider nullability cleanup across the other view interfaces. A test should confirm that a null coupon message reaches the view without a crash, and that isRemoveAllSnack reflects the current state each time it is read.